On the main screen, a personal group such as "常用电话" now appears in the group list after a refresh. Tapping it, though, does not show its phone entries the way tapping an organisation shows its members. Its rows should list the group's entries, for example "物业". Also, opening "edit my record" from the settings tab should carry the currently selected organisation. The main-screen tests should pin down both behaviours. They should also stop racing the start-up work, so the password-validation check fails only for real faults.

Today the public-group refresh test only checks two things: that queryPgFields returns one row for group 50, and that group 50 sits somewhere in MainActivity.groupList. It never opens the group, so the contact pane could show members, nothing, or stale data without the test noticing. In MainActivity, both loadGroupRunnable and loadContactsRunnable are plain GroupContactLoader instances, which fits that gap. I am routing on groupListAdapter.getSelectedGroupType(), sending type 3 to PgFieldListLoader. The test should drive it the way a user does. It finds the row whose GroupItem2 id is 50 and fires performItemClick on groupListView with that position. Then it waits until names(contactListView) is exactly "物业". Comparing the whole string, rather than checking that it contains the name, rules out members leaking into the pane.

Before the click, the refresh has to finish. Otherwise the group list may be rebuilt under me and the position found may go stale. So the wait also requires activity.refreshRequested to be false. The seeded flag changes from needAuthority to needMsgRefresh, probably so that the start-up path is the one that leads to the refresh under test. I still need to confirm how the database helper uses that flag.

On the selected-group test, I am also making the selected group default from lastopenGID on the intent. Clicking setting_layout_edit in the settings fragment should then start an activity whose "selectedGid" extra is 7. Asserting that on getNextStartedActivity ties the settings tab to the main screen's selection. In the empty-password test, start-up threads can post their own toasts over the one I read. Waiting until server.store.reports holds one entry means the start-up work is done before I type "abc" and expect "密码长度应为6-16位".